Two problems with EngineManager. After release(), work already posted can still reach the playing and composite listeners. The composite size estimate also returns wrong, even negative, values for large outputs. Release should leave no listeners behind, and the estimate should stay correct at high resolutions and long durations.

In release(), I currently clear only frameUpdateCallback, then detach and release the engine and set it to null. The doc comment says runnables already posted still run against whatever listeners remain. That means playingCallback and compositeCallback can fire after teardown, onto UI that may be gone. Nulling both alongside frameUpdateCallback makes those runnables find nothing to call. I'll change the comment to say so. Callers that read these fields probably already handle null, but the posted runnables still need a check that they do.

The cached-state estimate multiplies compositeSize.width by height by frameCount, all Int, before the float factor. Width times height times frameCount can pass Int.MAX_VALUE, for example at large sizes with many frames, and then the sign flips. Converting width to Long first keeps the integer product in Long. A test should cover a large size and frame count and expect a positive result that matches the formula, and should check that the example in the comment stays 13,824,768.